FenShiTools.valueFloats, which rounds a float to two decimals, breaks on devices whose locale uses a comma as the decimal separator: the formatted text no longer parses back as a float. Rounding should give the same result, with no crash, whatever the device locale is.

valueFloats builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes the default locale's symbols. In a locale such as German or French the "." in the pattern stands for the locale's decimal separator, so 12.3456f formats as "12,35". The result then goes to Float.parseFloat, which only accepts "." and throws NumberFormatException on the comma. The fix is to pin the symbols to Locale.US so the output always uses a dot. That keeps the same format-then-parse approach the method's comment describes. Swapping in Math.round or BigDecimal would also work, but it would change rounding details I would rather not touch here.

A test should set the default locale to one that uses a comma, call valueFloats(12.3456f), and expect 12.35 with no exception. It should also check the result under Locale.US. Other DecimalFormat uses in the class probably have the same issue and need a look.